The pull-to-refresh and load-more drag helper for tests is duplicated. ShopActivityTest exposes a public static pull that other activity tests import, and AvatarSelectActivityTest keeps its own near-copy for a RecyclerView. Tests should share a single helper, available to every CloudTestBase subclass, that works whether the refresh layout holds a GridView or a RecyclerView.

Right now ShopActivityTest.pull looks up R.id.gridview under the root, casts it to GridView, and scrolls with setSelection to the last or first item depending on whether toY is below 100. It then sends DOWN, MOVE and UP events to R.id.refreshLayout. QAActivityTest and WallPaperActivityTest import it statically from ShopActivityTest, which couples unrelated tests to it. AvatarSelectActivityTest can't use it because its list is a RecyclerView under a different id, so it has a private pull(float y) that does the same thing with scrollToPosition.

I'll move the helper into CloudTestBase as a protected static method. Instead of finding the list by id, I'll take the refresh layout's first child, so the avatar screen's RecyclerView is reached too. I'll branch on AbsListView versus RecyclerView to scroll to the right edge, then await on the generic canScrollVertically before dragging. That keeps the existing call shape, pull(root, toY). In ShopActivityTest I'll delete the method and its now-unused imports. The other tests switch to the inherited version, and the avatar test passes its decor view. The existing paging assertions in each test remain the check that refresh and load-more still fire.